When a user taps a medal that sits alone in its row on the medal list, for example a fourth medal that starts the second row, the detail screen opens but does not show what the medal is for or the user's progress toward it. Every medal's detail should show its remark and current progress, however many medals share its row.

Today MedalDetailActivity only renders when exactly three medals were copied into pageMedals, which is one full row. A row holding a single medal therefore leaves the detail blank. parseIntent makes this worse: without a medal_detail_medalId extra it returns early and skips both the copy and isSelfView, so pageMedals stays empty. I'll let showMedal work for any index inside the copied medals and do nothing only past them. The three-slot capacity of pageMedals then becomes just a starting size. parseIntent should set targetMedalId only when an id is present and go on to the copy and isSelfView either way. Padding short rows with placeholder medals is the alternative, but it would show entries that do not exist.

The display-status callback has related bugs. It reads currentIndex when the response arrives, and the user may have paged by then, so I'll capture the index when the request is made. When no display_medal_count was ever stored (-1), it currently returns before refreshing the UI. It should still flip the flag, skip only the count update, and refresh. The test adds a fourth, unearned medal with remark "Study thirty days" and progress "3/30". It waits until display_medal_count is stored, lays out the list, clicks leftMedal of adapter position 1, and launches the started intent. It then checks that medal_detail_text_mid and medal_btn_show_ show those two strings.